Several Compose lambda holders declare their captured list with an unclear type named b_2 rather than the real immutable list type. That hides what the values are and makes the classes hard to read. They should declare their list fields and constructor parameters as kotlinx ImmutableList, with the behaviour unchanged.

ComposableEventLambda keeps a `state` field typed as b_2, imported from zw. The same opaque type shows up across many sibling classes, such as CheckedRenderer, ListFunction, IndexedItemCallback, ItemClickAction2 and NavigationLambda. One of those constructors even names its parameter immutableList, which is a strong hint that the value is really a kotlinx ImmutableList. I'll swap the zw.b_2 import for kotlinx.collections.immutable.ImmutableList and retype the field and the first constructor parameter. The other fields, the constructor argument order and the unused changedFlags stay as they are.

I'm not adding a wrapper or an alias, because naming the real type directly is clearer. This only works if every caller actually passes an ImmutableList, so any remaining b_2 references at call sites still need a check. Otherwise the project won't compile. The sibling classes, plus further files, change in step. A compile of the whole module covers this. A test should confirm that invoke still forwards the same list instance to the composable.